In TipsViewModel, the two arrays built from the "pregunta--respuesta" tip entries are named tips1 and tips2. The names give no hint which one holds answers and which holds questions, so readers have to rely on the inline comments and could easily swap them. Give them names that say what they hold, and keep the behavior exactly as it is now.

The view model takes the entries from getArrayTip() and splits each on "--". It drops trailing empty parts and keeps only entries that split into exactly two parts. The second part, the answer, goes into tips1 and the first part, the question, into tips2, both at index t, which advances only on a valid entry. Any slots past t stay null. Later, tips1.size is passed to repository.setLastReadTip, title is read from tips2[n] and tip from tips1[n], with a null slot becoming an empty string. The numbered names hide which array holds what, and only the comments keep that mapping clear.

I will rename the arrays to tipAnswers and tipQuestions. That matches the existing comments and the answer-to-info, question-to-title mapping. I am not restructuring the code into a list of pairs, because that would change how the null slots and the size behave. The size passed to setLastReadTip stays the full tips.size, so the rename must not change which array's size is used. These are local variables, so nothing outside the function needs updating. A test should check that, for a given n, title is the question, tip is the answer, and entry 0 still has type "help".